The home transformer still builds the old presentation item types from the presentation model package. The shared dynamic-content module now owns the item model for sections and items, and the home screen already consumes it. Until the transformer emits the shared types, the data it produces does not match what the home list expects. The code also keeps a second, parallel item hierarchy alive. The transformer should produce the shared section items, and its output should stay the same. That covers headers, grids, carousels, pills, galleries, list and alert sections, stories and surprise-me, sorted by position, with audio playback state carried over on rebuild.

Today `LansaRixTransformer` extends `ListTransformer<List<LansaRixContent>, DynamicItemVo>`. Its `transform(newData)` walks the headers and grouped sections and emits `DynamicItemVo` subclasses. It builds `HeaderItem`, `GridItem`, `SectionCarousel`, `PillCarouselItem`, `GalleryItem`, `ListItem` followed by its audio, podcast and playlist entries, `AlertsSectionItem` followed by its alerts, `StoriesItem` and `SurpriseMeItem`. `DynamicItem` and `DynamicItemVo` both come from the presentation model package. Meanwhile `HomeFragment` already imports `dynamiccontent.DynamicSectionItem`, so the transformer is the piece still tied to the old hierarchy.

The fix is a type migration. Behaviour stays as it is. I switch the imports to `dynamiccontent.DynamicItem` and `dynamiccontent.DynamicSectionItem` and return `DynamicSectionItem` from every builder. The local result lists, the item maps and `ItemPositionComparator` are all retyped to match. The shared base class orders its type parameters differently: it becomes `ListTransformer<DynamicSectionItem, LansaRixContent>`, output first and element type second. The `transform` override keeps taking `List<LansaRixContent>` and now returns `List<DynamicSectionItem>`. I could keep `DynamicItemVo` as a thin alias or an adapter layer. That would keep two hierarchies in circulation, which is what this work is meant to end, so I replace the references directly.

Two names do not map one to one. `DynamicItemVo.SectionCarousel` becomes `DynamicSectionItem.CarouselItem`, and its section is exposed as `sectionVo`, not `section`. That matters in `buildListCarousel`. There I filter `currentData` by `format == DynamicSectionFormat.LIST_CAROUSEL` and cast each entry to read its item list. The cast and the property access both have to use the new names. Otherwise audio state recovery for carousels silently finds nothing, or the cast throws. `buildCarousel` and `buildListCarousel` both need the rename. Grid, pill, gallery, stories, surprise-me, list and alert builders keep their subtype names under the new parent.

Some invariants depend on the new hierarchy lining up the way the old one did. The item maps are typed `LinkedHashMap<String, DynamicItem>`, yet `buildListCarousel` stores `DynamicSectionItem.PodcastItem` and `PlaylistItem` in them. So those subtypes probably also implement the shared `DynamicItem`, and I should confirm that. `itemListPaged` is filled by casting map values to `DynamicSectionItem` and taking `section.itemsPerPage`. The existing note still holds: a -1 default would make `take` throw, so I leave that call unchanged. Audio carry-over filters `currentData` for `DynamicSectionItem.AudioItem` and keys by `id`. Previous progress, status and selection must still copy across. The comparator orders only by `index`, with ties left to the stable sort.

Elsewhere, `HomeFragment` and the view model are being moved onto the same shared types and accessor style. The adapter, the view holders and any `when` over item subtypes probably still reference `DynamicItemVo` or `SectionCarousel` and need a look. `DynamicSection.itemListPaged` must accept `DynamicSectionItem` elements. I should also check that nothing else reads `.section` on the carousel item.

Tests should pin down the output shape. For a mixed input, `transform` should return `DynamicSectionItem` instances of the expected subtypes in position order. Headers should come first as `HeaderItem`. A list section should yield `ListItem` followed by its entries, and an alerts section `AlertsSectionItem` followed by its alerts. Empty galleries, list carousels and story sections should be dropped. A list carousel should yield a `CarouselItem` whose paged list holds the first `itemsPerPage` values. A second `transform` over data containing an existing `AudioItem`, in both a list section and a list carousel, should preserve that item's progress and status.